Across the app, view lookups still wrap `findViewById` results in explicit casts to `ExpandableListView`, `ViewGroup`, `TextView`, `Button`, `ImageView` and so on. Some small methods also store a value in a local only to return it on the next line. The IDE and lint flag this as redundant noise. The code should be tidied so these warnings go away, with no change in behaviour.

In `TutorialSettingActivity`, `onCreate` casts the result of `findViewById(R.id.elv_tutorial_setting)` to `ExpandableListView`. `initWindow` casts `android.R.id.content` to `ViewGroup`. The status-bar height helper puts `getDimensionPixelSize(resourceId)` into a local `height` and then returns it. The casts are redundant because `findViewById` is generic in the SDK we build against, so the target type infers `T`. The local adds nothing. I'll drop the casts and return the expression directly. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. The `LOLLIPOP` guard and the null check on `rootView` stay as they are.

This should be one consistent sweep, not a single file. `TutorialSettingAdapter`, `AutoStartOptionDetailActivity` and `DateRangeForm` have the same pattern, both on `view.findViewById` and `convertView.findViewById`. `DateRangeForm` also has a return-local variable. I'll keep the assignments typed so inference has a target. There is nothing new to test, but the screens should still build and inflate normally.